The JSON deserialization code uses local variable names that don't fit what they hold. VisaRequirement.parseJsonReader calls each property key `logName`. Its integer-array helper calls the values "messages". Constraint's tag-array reader and its setter talk about "field ids". LookupList calls lookup names "destination country IDs". These names look copied from other classes, and they slow down anyone reading or debugging the parsers. Please rename them to match the data they carry, with no change to parsing behaviour, public signatures beyond parameter names, or results.

In VisaRequirement.parseJsonReader, the loop reads each property key into a local called `logName`. It then runs a long else-if chain comparing that key against the STR_ constants. Each branch also checks that `in.peek()` is not JsonToken.NULL before calling nextInt or one of the array readers. Anything that matches nothing, including a known key with a null value, falls through to `in.skipValue()`. The variable holds the current JSON property name and has nothing to do with logging. The private readIntegerArray helper collects integers into a list named `messages`, one `message` at a time. That is also a misleading leftover, since the list holds ids and summary values.

The other parsers have the same problem. Constraint's setConstraintTags takes a parameter called `constraintFieldIds` even though it assigns to `constraintTags`. Its tag-reading routine builds a list under the same field-id name, while the inline comment already says it stores constraint tag ids. In LookupList, the loop over STR_LOOKUP_NAMES uses jsonDestinationCountryIDs, jsonDestinationCountryID and destinationCountryID, but it is reading lookup names from the "LookupName" key. My guess is that all of these came from copying between classes, but the cause doesn't matter. What matters is that anyone reading the code gets the wrong idea about what is being parsed.

The fix is a plain rename of locals and one parameter. In VisaRequirement, `logName` becomes `name`, because the value is the JSON property name and the short name keeps the long chain readable. In readIntegerArray, the list becomes `values`, built from each `value`. In Constraint, the setter parameter becomes `constraintTags`, matching the field it assigns, and the reader's local becomes `constraintTagIds`. In LookupList, the names become jsonLookupNames, jsonLookupName and lookupName.

I considered going further. I could turn the if-chain into a switch on the name, or move the repeated peek check into one guard. The chain's behaviour is subtle, though. A matching name with a null value drops to skipValue, which keeps the reader aligned with the next name. A restructure could easily break that, and it has nothing to do with naming. I'll leave the control flow exactly as it is, including the existing comments that describe the null and unknown-name handling.

The main risk with a rename is missing a reference or shadowing something. In the Constraint setter, the parameter will have the same name as the field. The assignment already uses `this.constraintTags`, so it still targets the field, but I need to keep the `this.` qualifier. In VisaRequirement, I need to check that no field or outer variable called `name` or `values` is being read inside those methods, or the new locals would shadow it. No public method name or type changes, and only parameter names in signatures change, so callers elsewhere in the project shouldn't need edits. Other classes probably have the same copy-paste naming, so a quick search for `logName` and `destinationCountryID` outside the classes where they belong is worthwhile.

The existing tests should pass unchanged, since behaviour is identical. If coverage is thin, a round-trip test for VisaRequirement is useful. It should show that known keys populate their fields, null-valued and unknown keys are skipped without losing the position of later keys, and integer-array properties come back as the same lists. For Constraint, a test should pin that a tag array parses to the same integers in order. For LookupList, it should pin that the list passed in is cleared and refilled with each LookupName.